The text sticker measures and draws its text by reaching into the text library's internals. It rebuilds layout, caching and painting by hand through members whose names say nothing. Several of its own fields are misnamed as well: the one called maxLines holds the overflow mode, maxWidth holds the line limit, lineHeight holds an alpha, and two style fields have the wrong types. This makes the class hard to read and fragile when the library changes. I want the sticker to measure and draw through the library's public text API, with fields named and typed for what they mean, and with sizing and rendering unchanged.

Today `layoutText` builds a `TextLayoutInput` itself and pulls density, layout direction and the font resolver out of the `TextMeasurer` through bare fields. It looks up a result in the measurer's cache through `cache.D` and rewraps any reused result with recomputed constraints. Otherwise it builds `MultiParagraphIntrinsics` and `MultiParagraph` with its own width clamping and ceiling rounding. `draw` is just as manual. It saves the canvas, translates, clips when the layout overflows unless the mode is 3, and then paints with either the brush or the colour. It falls back to the layout's own style for any value left unset. All of this duplicates what `TextMeasurer.measure` and `DrawScope.drawText` already do, and it depends on members like `layoutResult.c` and `result.a.b.a.n` whose meaning is unclear.

The code's own uses show what the fields really are. The field named `maxLines` decides ellipsis (`== 2`) and clipping (`!= 3`), so it is the overflow mode. `maxWidth` goes into the line-limit slot of the layout input and defaults to `0x7FFFFFFF`, so it is the max-lines value. `lineHeight` is applied as the paint alpha, with NaN meaning "use the layout's". `textStyle` falls back to the layout's shadow, and `fontFamily` falls back to the text decoration. I am renaming them to `overflow`, `maxLines` and `alpha`, and typing them as `Shadow`, `TextDecoration` and `DrawStyle`. I keep the public field `textStyle` as the shadow holder so I don't have to touch every caller. The defaults keep the same values: overflow 1, unbounded max lines, NaN alpha, null style parts.

One option is to clean up the hand-written pipeline in place, but that still leaves the cache handling and the clip logic in our code. Instead I am delegating to small Kotlin helpers in `ComposeUtils`. `measureText` calls `measurer.measure` with the measurer's own density, direction, resolver and cache. `drawText` and `drawRoundRect` call the `DrawScope` functions, and `textLayoutSize` packs `result.size` into the width-high, height-low long that `getWidth`, `getHeight` and `draw` already decode. I am keeping the packed-long style because the rest of the class uses it. `getText` reads `getLayoutInput().getText()`, the default constraints are built with `ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE)`, and the default colour comes from `getWhite()`. The shader guard now throws `NotImplementedError` with the same message.

`measureText` turns the int overflow into a `TextOverflow` by matching its hash against Clip, Ellipsis and Visible, documented as 1, 2 and 3. Any other value makes `first` throw. That is fine while callers keep to those three, but the constraint is worth remembering. Leaving NaN alpha and null shadow, decoration or draw style unset should make `drawText` fall back to the layout's style, as the hand-written code did. The background test still compares `textColor` with transparent, so that behaviour stays as it is.

The same effort touches neighbouring files. `Sticker.getTransform` now returns `Movable`, so the override here changes to match. The icon type is renamed to `StickerAction` elsewhere, and the controller takes its border colour from `getBlue()`. I still need to check that nothing else reads the old field names on this class.

Tests should check four things. `getWidth` and `getHeight` must equal the measured size plus the padding truncated to int. Overflow values 1, 2 and 3 must produce clip, ellipsis and visible layouts. A non-null shader must make `draw` throw `NotImplementedError`. `getText` must return the text passed to `layoutText`. A rendering comparison of a sticker with default fields would catch any drift in alpha, clipping or the text origin.